When a note's smart event has no result, the event info ends up with an end time of 0. A note that never had an event carries a 30-minute length instead. So an unchanged note does not compare equal to itself and looks modified. These should match, so that unchanged notes are not treated as changed.

Right now, when the smart object has no KEY_RESULT, the parsing branch turns the event off, clears smartMessage and the alarms, and sets both the start and end to 0. A note without an event apparently carries a default 30-minute length elsewhere, probably start 0 and end at 30 minutes. Comparing an unchanged note against its parsed EventInfo then fails only on the end time, so the note looks edited.

I'm setting the end to TimeUnit.MINUTES.toMillis(30) in this branch, which matches that default. That is less invasive than teaching the equality check to ignore times on disabled events. Where that default lives and whether TimeUnit is already imported still need a look, along with any code that reads an end of 0 as meaning "no event". A test should parse JSON whose smart object lacks a result and check that the event is disabled, the start is 0, the end is 30 minutes, and that it equals a freshly built note with no event.